Statement.setMaxFieldSize currently cuts every value, CLOB and BLOB columns and their streams included. JDBC says the limit applies only to character and binary column values. Large objects read through a statement with a limit should come back whole, while VARCHAR and VARBINARY values are still cut.

Today BaseData.getString and getBytes truncate any non-null value whenever maxFieldSize > 0 and the value is longer. They never look at the column type, so a CLOB or BLOB is cut to the limit too. The test in LobTest encodes that wrong behaviour: it expects a 100-character CLOB stream and a 100-byte BLOB stream. The streams probably go through the same helpers, but I still need to check that. My fix is a type check next to the length check. A small sized(maxFieldSize) helper returns true only for the character and binary type codes (2, 10, 14, 15, 17, 18), and both truncation sites use it. The readers probably stay as they are.

I am keeping the check on the value's type and not on the getter that is called. A CLOB read with getString must stay whole, and a VARCHAR read as a stream must still be cut. I need to confirm that those numeric codes really map to the char, varchar, binary and varbinary family, and that no other path truncates by itself. The test should show CLOB and BLOB columns returning their full length N through getString, getBytes and the streams. A repeated varchar and a varbinary cast should still come back at 100.